The reminders screen no longer compiles. The home/up menu handler treats the fragment's activity as never null, and the action bar setup block calls something named `t(true)`, which is unclear. Up navigation should work, and the screen should show its back arrow again.

In `onOptionsItemSelected`, `android.R.id.home` calls `activity.onBackPressed()` directly. The fragment's `activity` is probably nullable, because it can be detached, so that call needs a safe call. With `activity?.onBackPressed()`, a detached fragment just skips the back press and still returns true for the item. In `initBinding`, the lambda passed to `setupActionBar` calls `t(true)`. That name is unclear and probably resolves to nothing. From its argument and the up-navigation handler, the intent is plainly to turn on the home-as-up indicator.

The lambda's parameter is probably a nullable action bar, so I call `it?.setDisplayHomeAsUpEnabled(true)`. I still need to check the exact signature of `setupActionBar` in the base fragment. I won't add `!!` anywhere, since a missing action bar or activity shouldn't crash the screen. A test should confirm the up arrow appears under the reminders title and that pressing it pops back.